The response callbacks in the release screens (video, photo and notice) name their request-identifier parameter Post_format. The name wrongly suggests a post type, and its capital letter breaks Java naming style. The parameter should be named for what it is, which request finished, so the switch reads clearly.

In ReleaseVideoActivity, onComplete(String json, int Post_format) logs the response with that number, returns early with an error toast when getCode(json) is not "200", and then switches on it. Case 0 shows a success toast and finishes the activity. onFailure has the same parameter and an empty body. The int identifies which request completed. It has nothing to do with a post format, so the name misleads anyone reading the switch, and the capitalised style differs from normal Java parameter names.

I'm renaming it to whichRequest in both callbacks and in the log string concatenation, and doing the same in ReleasePhotoActivity and ReleaseNoticeActivity so the three screens stay consistent. This is a rename of overriding-method parameters only. It leaves the signatures, types and control flow alone, so callers and the interface are unaffected. No behaviour changes, so existing tests only need to keep passing. A compile check is enough.